A shading properties dialog is wanted that shows three things about a shading paint: its colour space, its shading type as a number with a readable name (for example "2 (Axial)"), and the colour the shading starts with. Today ShadingPaint gives none of this to callers. Users who inspect shadings in a document need these details to see what is drawn.

ShadingPaint already keeps the parsed shading in its own fields: the shading type, the colour space, the function, the coordinates, the precomputed colours for axial and radial shadings, and the mesh triangles. It only uses them to build a PaintContext, so a properties dialog cannot read any of them. I plan to add three read-only accessors. The colour space is returned as is. The type is formatted from a table of the seven spec names, indexed by type minus one. This assumes the constructor has already checked that the type is between 1 and 7, and I still need to confirm that.

The start colour depends on the kind of shading. For axial (2) and radial (3), colors[0] already holds the colour at t0, so I wrap it. For function-based (1), I evaluate the function at coords[0] and coords[2], which I read as the Domain origin, then convert with colorSpace.toRgb and argb. For meshes I take the first vertex of the first triangle. I skip its two position values, run the rest through the function if there is one, and otherwise use them as colour components. An empty mesh returns null, and the dialog has to handle that. A test should build an axial DeviceRGB shading with C0 red and check for "2 (Axial)", "DeviceRGB" and Color.RED.